The premium collection invite binding looks up its progress bar, recycler view and toolbar through a helper imported from q1.a_2. The name says nothing about what it does, and no other binding uses it. This binding should use the same standard child-view lookup as the other view bindings, so it is readable and behaves the same way.

Right now PremiumCollectionInviteBinding's bind casts the root to a RelativeLayout. It then calls a_2.a(rootView, id) for progBar, recyclerView and toolbar. Each call sets id first and breaks out of the missingId block on null. The other binding classes are moving off their own ChildViewFinder variants, some in binding and some in views, onto androidx.viewbinding.ViewBindings.findChildViewById. This file should follow, so every binding resolves children one way. I keep the casts and the existing order of lookups, the null checks and the break-to-missingId path. The only change is the lookup call and its import. The comment about the toolbar still holds: only the toolbar root is null-checked, and anything ToolbarSimpleBinding.bind throws still passes straight out.

I assume a_2.a behaves like findChildViewById, returning the direct or descendant view with that id or null. That probably needs checking before I delete it. Once no caller is left, q1.a_2 can likely go, but I should search for other uses first. A test should inflate the layout and confirm each field binds. It should also confirm that a layout missing progBar produces the missing-id error naming that id.